The benefit claim success screen's view model reads tickets straight from the ticket repository's store and puts that whole value into a state that only holds a ticket ID. It should observe the current ticket through the app's ticket use-case layer, TicketLoader, and expose just the claimed ticket's ID. The ID stays null until a ticket is known.

Today BenefitClaimSuccessViewModel takes a TicketRepository and calls ticketRepository.store.ticketsChanges(). It wraps each emission as-is in BenefitClaimSuccessState, while that state only holds a nullable ticketId. TicketLoader already wraps TicketRepository for the screens, and its kind index reserves 0 for observing the ticket. I give it a ticketsChanges() that returns a Flow<Ticket?> from repository.stateFlow(), inject the loader, and map each ticket to ticket?.ticketId. I do this instead of keeping the repository and fixing only the mapping, so the view model no longer reaches into the store.

I keep collection eager and the initial value BenefitClaimSuccessState(null). A null ticket then looks the same as "not loaded yet", which the UI already has to handle. The state's equality compares IDs null-safely, so repeated emissions for the same ticket should not produce new UI states. I still need to check that Hilt can provide a TicketLoader built with the right kind here. A test should use a fake repository that emits null and then a ticket, and check that uiState goes from a null ID to that ticket's ID.